ContentInvoker uses type names that misdescribe what its arguments hold. The content lambda is cast to Alignment2, and the value passed to the animation branches is cast to TimeHolder. We want these named for their real meaning, an indexed content provider and velocities, so the dispatch code reads correctly.

ContentInvoker's invoke switches on an index. In case 0 it casts obj3 to Alignment2 and calls applyIndex with the int value and the composer. The name Alignment2 says nothing about why it takes an index, so I am renaming that type to IndexedContent. Case 1 and the default branch read a long from obj by casting it to TimeHolder and taking value, then hand it to MultiModeJob together with the AnimationHost. That long is probably a packed velocity rather than a time, so Velocities fits better.

The rename changes only the cast types. The field access .value, the applyIndex call and the launch logic stay exactly as they are. I am renaming the types themselves rather than adding wrappers or aliases, so each concept has a single name. The type declarations and every other place that uses Alignment2 or TimeHolder have to change at the same time, or the build breaks. Behaviour does not change, so a successful build, plus a quick check that the existing animation paths still run, is enough to confirm it.